Sending an EZAlarmInfo through a Parcel, for example between activities, loses the device serial number and device name: both come back null. Alarm lists that are handed across components then lose which device raised the alarm. Both fields should survive the round trip intact.

Right now writeToParcel writes alarmId, alarmName, channelNo, alarmType and so on, but never deviceSerial or deviceName. CREATOR.createFromParcel mirrors that order, so a copy has both fields null. The comments in both methods even say so. A Parcel carries no field names, so the fix has to add the two fields in both methods at the same position. I'll put them right after alarmName in each, so writing and reading stay in step. A mismatch would shift every later read and silently corrupt channelNo and the int fields that follow. I'll use writeString/readString because they handle null, so an alarm with no device name still round-trips. The stale comments that say these fields stay null have to be updated too.

Parceled data here is probably only passed within the running app, not stored, so reordering the stream should be acceptable. That is worth a quick check. In the existing round-trip test I'll set a device name on the parsed alarm. Then I'll assert that the copy keeps "SN1" as its serial and "Hall camera" as its name. The test already checks the fields read after the insertion point, such as delayTime, customerType and alarmEncryption. Those checks confirm the ordering is still consistent.